The function-declaration quick fix no longer matches its base class. The shared quick-fix base has settled on one set of lifecycle hook names and inherited field names, and the extern prototype and constraint quick fixes already follow it. This class still overrides the old document-setup and change-preparation hooks and reads the old name field, so its overrides no longer line up and it fails to compile. It should follow the same conventions so the quick-fix family builds and behaves consistently. Declaring a missing function must keep working exactly as it does today.

Right now DeclareFunctionQuickFixCommon overrides setDocument, which records sourceDocument, derives category from selectedText and then calls the parent, and prepareDocument, which computes identifier from expressionTokens before building the change. Throughout the class the called function's name comes from the inherited elementName field. That field is used in buildQualifiedName to form "name()", as the local fnName, in findExistingFunction's call to findFunction, in the return-type lookup through resolveTypeNameOf, and when building CollectHidAccessArgsInRegionVisitor for the argument region.

The base class is moving to a common lifecycle, probably initDocument, prepareChange and finishChange, which is what the sibling quick fixes now override. Both overrides here carry @Override, so once the parent methods are renamed this class stops compiling. Renaming the two methods, including the super.initDocument call, fixes that. I could instead keep the old names as extra entry points, but then the framework would never call them and setup would be silently skipped. Matching the new hook names is the only change that keeps the class wired in.

The inherited name field also changes: elementName becomes sourcePath. That name reads oddly for what is still the bare function name, but it is what the base exposes, so every use switches to it: the qualified name, fnName, the existing-function lookup, the type resolution and the argument visitor. I must not miss any of them, because a stale reference will not compile, and the rest of each method stays as it is. The bodies of the two hooks keep their logic, including toCategory on selectedText and on expressionTokens. This is a rename, not a behaviour change. Any other subclasses of DeclareFieldQuickFix that still use the old names probably need the same treatment, and I should check them.

A test should show that for a call to an undeclared function, the quick fix still yields the qualified name as the container's full name plus "name()". It should also find an existing function in the enclosing class when there is one, infer the return type in the same order as before, and collect only the arguments between the call name and the matching close position. It should also confirm that with no resolvable identifier nothing is prepared.